When a password reset request fails, for example for an unknown e-mail, the forgot-password form stays on screen but the login screen already behaves as if it were back in login mode. The user should be able to correct the address and submit again from the same form. Only a successful request should return to login.

Right now `sendRecoveryEmail` flips `forgotPasswordShowing` as soon as `requestNewPassword` is called, before any response arrives. On success the callback calls `view.hideForgotPassword()`, so the flag and the screen agree. On failure the form is never hidden, but the flag already says login mode. The next press of the submit button then probably takes the login path instead of sending another recovery e-mail. The flag and the UI have drifted apart because the flag changes earlier than the form does.

I'll drop the toggle from `sendRecoveryEmail` and set the flag in the success callback, right after `hideForgotPassword()`. I'll assign `false` explicitly rather than toggle, since a successful request always means we are back in login mode. On the error path the flag stays as it is, so resubmitting works. The test should submit a bad address, wait for the `error_requesting_password_message` text, check that the button still reads "submit", then submit a valid address and see the success message.